DeviceInfoProvider.getCount depends on a support-package mapper only to get the list of kinds to check against the SIM operator's area codes. That pulls in a dependency this provider should not need. getCount should work without that mapper and keep the same matching behaviour.

Right now getCount asks GuidePointKindMapper.getKinds(4) for an array of kinds. It walks that array and takes the first candidate whose ColorRouteUtils.getAreaCodes contains getCode(), with 0 meaning no match. The only reason the support.GuidePointKindMapper import exists is this one call. I plan to replace the call with an inline array of the kinds 1, 2, 3, 4 and drop the import. I am assuming getKinds(4) returns those same four values in that order, which I still need to check against the mapper. The comment says the order decides which kind wins, so the order matters just as much as which values are in the array.

I am not building a new helper or moving the mapper into app code. A literal is the smallest move that removes the dependency. The comment needs a small edit so it refers to the array instead of getKinds. The loop and the fallback of 0 stay as they are. Other callers of the mapper probably change separately. A test should set a SIM code that appears in more than one kind's area codes and check that the lowest-ordered kind wins. It should also check that an unknown code gives 0.